The series item binding is imported under an alias, ItemAppSeriesBinding, that matches no layout in the project. Anyone searching for BaseSeriesItemBinding misses these casts. The code should refer to the generated binding class by its real name, with no change in behaviour.

SeriesAdapter and SeriesViewHolder both import app.databinding.BaseSeriesItemBinding under the alias ItemAppSeriesBinding. They cast holder.binding to that alias before setting model and artWork, and before touching nameText and dateText. The alias suggests a layout named item_app_series. The class actually comes from base_series_item. That breaks name-based search and makes it look as if two binding types exist. I could rename the layout so the generated class matches the alias, but that would touch resources and any other users of the binding. It is simpler and more honest to drop the alias and use BaseSeriesItemBinding directly.

Both files need the same edit, to the import and to every cast site: the adapter's bind code, and onBound and applyGravity in the view holder. Other files that use the same alias probably need the same change, and I should grep for it. Behaviour is identical, so no new test is needed. Compiling the project and running the existing adapter tests is enough to confirm nothing still refers to the old alias.